The double-gold countdown tick no longer compiles against MainFragment. It still uses old names: the nested DoubleGoldTimerTask type, shapeTextView, lav_double_gold and countdownTimer. MainFragment now exposes its views through the binding and through named fields. The tick must keep doing the same thing each second and at zero, using MainFragment's current members.

Right now DoubleGoldCountdownTick runs inside fragment.run. On each tick it hides the start-double label, shows the double-gold layout and counts stormProgress down, shown as mm:ss. When it reaches zero it shows the label again, clears scrollContainer's text, persists the cleared startDoublePoint, cancels the fragment's timer and then cancels the task itself. The trouble is that the names it uses no longer match MainFragment. MainFragment now has a doubleGoldLayout field, a refreshTimer field and binding-backed views. MainViewHideTask is moving to doubleGoldLayout in the same way, so I'm doing the same rename here.

I'll type the task as a plain java.util.TimerTask. The only thing the tick calls on it is cancel(), so it doesn't need a nested type. The start-double label becomes binding.tvStartDouble. I'm assuming tvStartDouble is the id in the fragment's layout, and I'll check that. doubleGoldLayout and refreshTimer were private in MainFragment, so they have to become public for this class to reach them. refreshTimer stays nullable, so I keep the safe call on it.

One difference: the old shapeTextView was nullable and used a safe call, but the binding view is non-null. That is fine as long as the tick only runs while the binding is alive. That lifetime still needs a check. A test should confirm that a tick turns 125 into 124, shown as "02:04". It should also confirm that at zero the label and layout are visible and both refreshTimer and the task are cancelled.